When a user opens a course's study screen and leaves it within a second of its courseware loading, the app still starts a learn-log session for that courseware and reports it to the server. That records learning that never happened and leaves a log session running for a screen that is gone. The study screen should start a learn log only if it is still open once that one-second wait has passed. Leaving earlier should send no learn-log start request. The behaviour should be covered by a test so it does not come back.

When CourseStudyActivity gets its courseware, it saves the progress through CourseStudyHelper.saveLearnProgress. It then posts a delayed runnable on a new Handler that calls LearnLogHelper.getInstance().startLearn with the courseware id, the course id, the duration and the server's lastPosition, 1000 ms later. Nothing ties that runnable to the activity's lifecycle. If the user finishes the screen inside that second, the runnable still fires afterwards and starts a log session for a screen that no longer exists.

The smallest fix is to check isDestroyed() inside the posted runnable and skip startLearn when it returns true. Another way is to keep the Handler or Runnable in a field and call removeCallbacks in onDestroy. That works too, but it adds state and depends on teardown code I would have to find and edit. The check inside the runnable stays local to the single place the delay is created, and it also covers a late courseware callback that arrives after destruction. The runnable still runs on a destroyed activity and keeps a reference to it for up to a second. That is harmless here. I will keep the existing comment about starting from lastPosition and extend it to mention the destroyed case.

The test has to reproduce the exact timing. In StudyGoodsTest I sign in and seed the fake server with a last-learn courseware for course 101 and a response for POST /doctor-cheese/resource/learn/v1/start. I start MainActivity and leave it open, because the comment I am putting in the test says the main screen is what sends a learn log to the server. Then I build CourseStudyActivity from the captured started intent with Robolectric.buildActivity(...).setup(). The network response arrives asynchronously, so I idle the main looper in a short polling loop, with a 10-second ceiling, until tv_name shows the courseware name. Idling the looper does not advance its clock, so the 1000 ms delay is still pending at that point. I then finish the activity and drive it through pause, stop and destroy.

After that, screen.waitIdle() should let the second pass. The test asserts that the server's requests do not contain the learn/v1/start call. Without the guard, that request should appear.